Row-tap handlers in the work-hour summary report, and in several other summary reports, receive a generic row type and downcast it to the report's own item type. A row of the wrong type only fails at runtime with a ClassCastException. Each report should state its row type once, so a mismatched row is caught when the code is compiled.

Today WorkHourSummaryFragment extends the raw BaseReportFragment and overrides openDetail(TableRowProvider). It casts the argument to WorkHourSummaryItem, and a comment admits the cast assumes every row is that type. Other fragments such as TripEVSummaryFragment already extend BaseReportFragment with a type argument. So the base class probably accepts a type parameter for its row callbacks, and this fragment just never used it. I'll declare BaseReportFragment<WorkHourSummaryItem> and change the override to openDetail(WorkHourSummaryItem), which then calls openWorkHourDetail directly with no cast.

I could keep the cast and add an instanceof guard, but that still defers the mismatch to runtime. The generic parameter moves the check to the compiler. The same conversion applies to Temperature, BatteryFault, FuelUsage, ObjectTirePressure and JobTalveBex. In those fragments the bridging overloads that only cast become redundant or have to be retyped, and the TableRowProvider and TableRowItem imports that are no longer used can go. A test should tap a work-hour row and confirm that the detail activity opens with that item.